Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). The casts are now redundant and trigger lint/IDE warnings. The casts should go, so the binding code reads cleaner with no change in behaviour.

In the report-details adapter of GraphMapTemplateFragment, the header TextView and the name and value TextViews are fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are just noise that the IDE flags as redundant. The same pattern probably shows up in every fragment and activity, including SiteExplorerActivity, SettingsFragmentImportExport and InfoFragment, so I'm treating this as a sweep rather than a one-file fix.

I'm only dropping the cast. The variable declarations keep their types, so inference still resolves to TextView. The other casts on getItem(position), to String and ReportDetails, stay, because getItem returns Object and is not generic. Behaviour is unchanged: a wrong layout ID would still fail at runtime, just from the inferred cast instead of the written one. No new test is needed beyond the build compiling and the details dialog showing headers, names and values as before.